The XML-backed series header exposes each image's geometry, rescale, window, shutter, and source-image and view-code data, but not its bitmap overlay planes. An overlay plane that the image server sends in the header's OVERLAY section is parsed but never reaches the viewer, so graphics stored in DICOM overlay groups are not drawn. The series header should report the overlay descriptors for any image. If an image carries no overlays of its own, the header should fall back to the COMMONIMAGE section, the same way it already does for the display shutter.

Today XmlSeriesHeader answers per-image questions from the image's own node and, for some values, from mCommonImageNode. getImageDisplayShutter, for example, takes the image node's shutter and uses the common image node's shutter when the first is null. Nothing in this class surfaces overlay planes. The parser already has an OverlayNode type, and the image nodes can hand back their overlay nodes. What is missing is a header method, getImageBitmapOverlayDescriptors(int index), that turns those nodes into a list the rendering side can use.

I'll follow the shutter pattern, with one difference: the image's overlays come back as a list, so the fallback tests for emptiness rather than null. If getImageNode(index).getOverlayNodes() is empty, I take the list from mCommonImageNode. I considered merging both lists, but the shutter fallback replaces the common value rather than adding to it. Merging would also probably draw a plane twice when it appears in both sections. Each OverlayNode yields its descriptor through getBitmapOverlayDescriptor. That call can throw SeriesHeaderMissingValueException, so the method needs a policy for it.

A missing overlay value should not break the image. I'll log through DebugManager.getDefault().printException with the index and return an empty list, so the viewer shows the image without overlays rather than failing. A partly built list is discarded, not returned half-filled, since one bad plane likely means the section is unreliable. The lists are raw, untyped Lists, matching the style of the nearby code. The class Javadoc should mention OVERLAY sections and the COMMONIMAGE fallback.

The overlay pixel data arrives separately, through the listener's bitmapOverlayDataReceived callback and a BitmapOverlayDataProcessor, and those need checking so they line up with these descriptors. The test writes overlay group 0x6002 on image 0 as a 1-bit "G" plane with its origin at 1,1 and the diagonal bits set. It should confirm that the header yields a descriptor for that plane, and that once the 0x12 overlay message arrives the viewer draws exactly the diagonal pixels. A useful check is that images with no overlays and an empty COMMONIMAGE get an empty list.